The executor fields in the alert-message downloader and the status-checking classes have misleading names. A `BackgroundExecutor` is called `httpClient` or `statusConfig`, and a `MainThreadExecutor` is called `statusStore`. Readers assume these fields hold an HTTP client, a config or a store. Each field should be named for what it is, so that threading behaviour is obvious when reading the code.

In `AlertMessageDownloader`, the `BackgroundExecutor` passed into the constructor is stored as `httpClient`. `fetch` runs its parsing work through that field and then delivers the callback via `dispatcher`. The name suggests a network client, but the field only schedules work off the main thread. The Javadoc on `fetch` repeats the misleading name. `StatusService` and `UpdateChecker` have the same problem in a worse form: `statusConfig` and `statusStore` say nothing about threads at all. I'm renaming the field to `backgroundExecutor` and leaving `dispatcher` alone, since that name already says what it does. In the other two classes I'm using `backgroundExecutor` and `mainThreadExecutor`, so the pair reads the same everywhere.

This is a pure rename. Types, construction order and which executor runs which work all stay the same. The null check in `UpdateChecker` and its error message stay unchanged apart from the names it tests. All the fields are private, so callers shouldn't be affected, though I still need to check for any reflection or tests that touch the old names. I also have to update the Javadoc that mentions the old names. No new test is needed beyond the existing ones still compiling and passing.